The callback that re-renders a news page once an inline image has loaded implements an unclear interface with methods named a, b, c and d. It doesn't line up with the image-loading library's own listener, so it's hard to wire up and to read. It should implement the library's real listener, with the same behaviour.

Right now ImageLoadCallback implements an interface whose name, d, says nothing. Its four no-argument methods, a through d, all call SimpleNameCache.i(). Only c() also calls page.renderContent(imageUrls). The class comment has to say "only c() changes the page" because the names carry no meaning. The fix is to implement Universal Image Loader's ImageLoadingListener directly and map the four callbacks onto onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The class comment should name onLoadingComplete. I'd rather do this than wrap the unclear interface in an adapter, because an extra layer would only hide the library contract. That means pulling in Bitmap, View and FailReason for the signatures.

The new parameters (imageUri, view, loadedImage, failReason) stay unused. The behaviour is still one logging call per callback plus the re-render on completion, with the full URL list and not just the one image's URI. Failure and cancellation must not re-render. Wherever this callback is handed to the image loader probably needs a look to confirm it now accepts ImageLoadingListener. A test should check that onLoadingComplete calls renderContent on the NewsWebView with the stored list, and that the other three callbacks leave the page alone.